The draw result screen of a cashbox needs work. It should show the date of the draw, as a day, a Persian month name and a Persian year. The button that pays the winner should read "Pay the winner" instead of "Amount cashbox pay". A winner with no bank account on file should be able to pick a payout account from their row on the result screen, and see a short note explaining what that account is for. Today the owner has no clear way to pay such a winner.

The result flow in DrawResultActivityTest works like this today. The owner opens the cashbox and lands on DrawResultActivity, where the winner's name shows. The owner then taps "Confirm winners" and a button labelled "Amount cashbox pay". That label does not say what the button does. The screen also does not clearly show when the draw happened. The existing test only checks for the name "Reza Karimi", so the label and the missing date have gone unnoticed.

I want the result screen to show the draw date in Persian form, and the test should check for it loosely. The regex is digits, a space, a run of letters, a space, then a 14xx year. That pins the shape without tying the test to today's calendar date. I'll rename the pay button to "Pay the winner" and update the existing test so it taps that text. A winner who has no BankAccount needs a way forward from their row. I'll give the row an entry that uses the select_payout_account string. Choosing it should bring up a helper text, payoutAccountHelper.

The new test sets the draw type to "aut" through CashboxApi.updateCashboxAttributes. The owner's share is the only share recorded and no account is set up, so the automatic draw leaves a winner with no payout account. The test looks both strings up through R rather than hard-coding them. The other screens that feed this one, such as ManualDrawActivity, still need a look to make sure they pass through the draw date the result screen now shows.